The key handling in ImageBank's cursor movement compares game.lastKey against bare numbers like 50 and 56 to mean the 2 and 8 keypad keys. These magic numbers are hard to read. The comparisons should say which keypad keys they mean, with unchanged behaviour.

In moveCursor, up is detected with game.lastKey == 50 or -1, and down with 56 or -2. The values 50 and 56 are the character codes of '2' and '8', which MIDP defines as Canvas.KEY_NUM2 and KEY_NUM8. GameState is a Canvas and is moving its own key checks to the inherited KEY_NUM constants. ImageBank is not a Canvas, so it has to import javax.microedition.lcdui.Canvas and qualify the names. The constants hold the same values as the literals, so nothing changes at runtime.

I am leaving -1 and -2 as they are. Those are device-specific key codes with no portable MIDP constant, so naming them would need a new constant or a getGameAction call, and either would change more than I want here. A test should confirm that keys 2 and 8, and -1 and -2, still move game.values[1] up and down. It should also confirm that moving up from 0 and down past the end still wrap and adjust scrollTop as before.